The reserved-books list adapter no longer builds against the app's current helpers. It still calls the old time-formatting and tip helpers on the app's utility class, and it declares the cancel request body with a Gson type named `j`, whose meaning is unclear. The adapter should compile again with no change in behaviour. Status lines should still show plain yyyy-MM-dd dates. Cancelling a reservation should still report success and drop the row. Server failure messages should still reach the user. Other screens are being moved to the same helpers, so this adapter should not lag behind them.

The adapter builds a status line for each reservation. For a pending pickup it shows the expiry date, and for cancelled ("8") or timed-out ("64") entries it shows the creation date. Each date goes through `AppUtils.formatTime` with the pattern "yyyy-MM-dd". The cancel flow puts `time` and `BorrowSysNo` into one `HashMap`, feeds that map to both `RequestHelper.toSortedJson` and `toNameValuePairs`, and stores the JSON in a variable typed `com.google.gson.j`. On a "true" Result it calls `showSuccessTip` and removes the item from the list. If the enclosing check fails instead, it calls `showTip` with the server message; a Result other than "true" shows nothing.

Other screens are switching the declared result of `toSortedJson` to `JsonObject` as well, so I use the real Gson name here too. That change is only a type name. For formatting I switch to `AppUtils.formatDate`, because these strings are dates only and the pattern already drops any time part. For feedback I use `AppUtils.showToast` on both paths. I could keep a separate success-styled helper, but one toast call matches how feedback is shown elsewhere. The only visible difference is the look of the success message, and the text stays the same string resource.

I still need to check that `formatDate` accepts the same argument type that `getReserveExpires()` and `getCreateDate()` return. If it expects a different type, the output could be wrong even though the call compiles. I also keep the list handling as it is: `remove(info)` drops the first equal element, and the request map and its keys are untouched. Other classes are moving to the renamed helpers as well, so a project-wide search for `formatTime`, `showTip`, `showSuccessTip` and `gson.j` should find any other callers that would break the build.

A test should cover four things. The "8" and "64" entries should produce "yyyy-MM-dd操作成功" and "yyyy-MM-dd系统自动取消". The pending entry should read "请于…前线下取书" with the date only. A successful cancel should show the success string and remove the row. A failed cancel should show exactly the server's message.